On the partner application form, the type chosen with the radio buttons is ignored. Every application is submitted as type "2", whichever button the applicant picked. Applicants who choose the first option are filed under the wrong type, and when they reopen the application to resubmit it, their choice is not shown. The selected type should be sent and then shown again when the application is reopened.

In ApplyholderActivity the submit path reads the contact fields into tv4 through tv8. tv7, the apply_type, is hardcoded to "2", and a comment notes that it ignores whichever radio button in the group is checked. So radiobutton_1 has no effect on what is sent. The fix is to send "1" when radiobutton_1 is checked and "2" otherwise. I derive the value directly from the checked state rather than tracking it in a listener, which keeps it correct even if the user never touches the group. If neither button is checked, "2" is probably the right fallback, because that is what is sent today. Whether the resubmit screen sets radiobutton_1 from the returned type still needs a look.

In PartnerTest's apply flow I'll click radiobutton_1 before ticking the agreement checkbox and submitting. After the flow returns to the "重新提交申请" screen, I'll assert that radiobutton_1 is checked. That pins down that the choice is both sent and restored, alongside the existing name and region checks. I also need to import RadioButton.